The message screen's view model still imports DataController from the bare `controller` package, while the rest of the app now uses it from `app.controller`. The old import no longer fits, and the code calls `getMessagesSnapshot()` and `getCurrentUser()`, which are not how the moved controller exposes its messages and current user. The file needs to follow the move so it builds, and sending or refreshing messages must behave exactly as before.

MessageViewModel reads from DataController in three places. After the server returns a message, it calls addOrReplaceMessage and then passes a copy of the store to handleMessageChanges. In sendMessage, it reads the current user, inserts an optimistic dummy message under a fresh clientId, and redraws the same way. Other files in this move, such as CommonMessageViewModel, already switch to the `app.controller` import and read `DataController.getInstance().messages` where they used `messagesSnapshot`. I will make this file match: use the new import, use the `messages` property in both redraws, and use the `currentUser` property in sendMessage.

I keep `.toList()` on the messages, because handleMessageChanges should receive a copy and not the live store. This also matches the error path in CommonMessageViewModel. I also keep the order where the store is updated before the read, since the comments depend on it. The null check on currentUser stays the same. I should look for any other callers in this file that still use the old accessors. WorkshopsViewModel uses a different, legacy DataController with `shared()`, so it is a separate class and I will not mix the two. A test should check that after sendMessage the optimistic message shows up in the list passed to handleMessageChanges, and that after a server reply the server copy replaces it in the same position.